The controller callback's onConnected passes the session binder around as MediaSessionInterface. That type is not the session interface the rest of the media2 session code expects, so a controller that connects cannot hand its session straight to androidx.media2.session code. The connect callback should carry the session as androidx.media2.session.IMediaSession, in both the interface declaration and the incoming-transaction path.

Today the transaction handler for onConnected reads a strong binder from the parcel and wraps it with MediaSessionInterface.MediaSessionStub.asInterface. It then forwards the result to onConnected, which is declared with a MediaSessionInterface parameter both on the interface and in the proxy implementation. The comment there still holds after the switch: a null binder gives null from readStrongBinder, asInterface passes that null through, and a binder from another process comes back as a proxy. The trouble is the type. Whatever consumes the session next probably works in terms of androidx.media2.session.IMediaSession, so MediaSessionInterface either needs a conversion or does not fit at all.

I want to change the type at all three places together: the declaration, the proxy's override, and the stub's unmarshalling, which will call IMediaSession.Stub.asInterface. Writing a wrapper from MediaSessionInterface to IMediaSession would keep two types for one binder, so I'm avoiding that. The remaining arguments and their parcel order stay as they are. Every other implementer and caller of onConnected has to move to the new type, and I still need to check where MediaSessionInterface is used elsewhere. A test should run an onConnected transaction through the stub twice, once with a null binder and once with a non-null one. It should confirm the callback gets null in the first case and an IMediaSession in the second, and that the later fields still read in the right order.